The `put` method in `MimeTypes` has misleading parameter names. The first argument, which is the map key, is called `type`, and the value is called `extension`. This reads backwards and invites callers to pass arguments in the wrong order. Names should match what each argument is, with no change in behaviour.

Today `put(String type, String extension)` stores `extension` under the key `type` in `mMimeTypes`. The comment above it says the first argument is the map key, and a later put with the same key replaces the earlier value. The key is the extension and the value is the MIME type, so the current names are swapped relative to their meaning. I rename the parameters to `extension` and `mimeType` and keep the order and the `put` call the same. Existing callers then compile and behave exactly as before. Changing the argument order instead would silently break every call site, so I leave it alone.

While I'm here, `getDefaultFolderOfMimeType` assigns to a local only to return it. I return the `get` result directly, which still yields null when nothing is mapped. Other files get the same treatment: unclear local names become ones that say what they hold, such as `oldestId` and `newFileList`. A test should pin down that a second `put` with the same first argument replaces the value, and that an unmapped lookup in `getDefaultFolderOfMimeType` returns null.